The device handler and the classes that react to device messages use bare numbers for protocol message ids, such as 23 for an image frame, 30 for a firmware record and 124 for message locking. These numbers are repeated across the request builders, response switches and ack handlers, so they are hard to read and easy to get wrong. I want every message id referred to by a meaningful name that is defined in one place. The bytes sent on the wire and the dispatch behaviour must not change at all.

At present each request method in DeviceHandler builds a Request from a byte literal: requestDeviceType passes (byte) 8, setRfModuleSettings passes (byte) 0 with the caller's payload, and unlockMessages and relockMessages both pass (byte) 124 with an argument byte of 0x00 or 0x01. handleResponse switches on the literals 23 and 30 to decide how to log image frames and firmware records. The same ids turn up as bare case labels elsewhere. NetDeviceHandler matches 64, 65, 75, 8 and 4 and passes literals to logNotSupported. BaseStationFactory chains its settings requests off responses 1, 10, 12, 19 and so on. SceneProgrammer advances on acks 0, 108, 89, 9 and the rest.

The problem is that the meaning of each number exists only in the method names and the odd comment. Nothing ties the 59 in setVolumeSettings to the case 59 in SceneProgrammer, or the 75 in requestBatteryStatuses to the status case in NetDeviceHandler. Pairs like GET 96 and SET 89 for battery type, or GET 60 and SET 59 for volumes, do not follow a pattern a reader can rely on, so a typo in any one place fails silently. I'll put one named constant per id in Protocol, which already holds the shared logging helpers, and have every site refer to it.

The ids must be compile-time constant bytes, meaning static final byte with literal initializers. Both switch case labels and the Request constructor's byte parameter need them. An enum looks tidier, but response.getId() returns a raw byte, so every switch would need a lookup step and Request would need a new signature. Plain byte constants keep every call site and case label the same shape, with no casts. All the values used here lie between 0 and 126, so none overflow a signed byte.

Some cases need care. Unlock and relock share one id and differ only by the argument byte. They will use the same constant, and the 0x00 and 0x01 arguments stay as literals because they are values, not ids. The status case in NetDeviceHandler for 75 is the same id as the battery status request, so it takes the GET_BATTERY_STATUSES name instead of a duplicate constant. A few names are irregular, such as the lock-status request and the downloading firmware version request, so I'll name them after what the message does instead of forcing a GET or SET prefix. The firmware-record branch still reads message byte 4, and the short-message comment there stays accurate.

This touches DeviceHandler, NetDeviceHandler, BaseStationFactory and SceneProgrammer, plus Protocol, where the constants are declared. Other listeners or handlers in the project probably switch on raw ids too and still need a look. Any id left as a literal keeps working, but it defeats the purpose. I must check every constant's value against the literal it replaces, one by one, because a wrong value compiles without complaint.

A test should pin down that each public request method on DeviceHandler still emits exactly the id byte and argument bytes it emits today. A recording subclass that captures the Request passed to sendRequest or sendInsuredRequest would do this, checked against a table of the current numbers. The unlock and relock argument bytes should be included. It is also worth checking that the BaseStationFactory and SceneProgrammer chains still advance on the same ids, for example that an ack for 122 completes programming.